The menu presenter's logout entry point is named `showError()`, which is misleading. It actually runs the logout use case, posts an `EmptyEvent` for each response and reloads the current user on completion. The fragment's profile handler calls `urlPresenter.showError()` when a profile exists, so readers think an error is being displayed. The `showVersion` parameter is called `version` although it receives a package name. Several callbacks also use cryptic names like `_u`, `_t`, `t` and `r`. I want the names to say what the code does, with no change in behaviour, so the logout flow is easy to find and review.

In the presenter, the method overriding `showError()` in the `UrlView` interface runs `logout.execute()` on a new thread and observes on the main thread. In `onNext` it casts the value to `Response`, logs `error` under the tag "MenusPresenterImpl" as "#logout()", and posts an `EmptyEvent` on the router. The doc comment says completion reloads the current user. Even the log message calls this logout, so the method name is the one part that is out of step. In `MenusFragment.openMenuProfile`, a non-null profile calls `urlPresenter.showError()`, and the fragment's doc comment repeats that name.

The fix is a rename and nothing more. I rename the interface method to `logout()`, rename the override in the presenter, and update the fragment call and its comment. I considered keeping `showError()` and adding a second method that delegates to it, but a misleading name in the interface would still invite misuse, and it would leave two methods on the contract. I also rename the `showVersion` parameter in the interface to `packageName`, to match `fetchVersionName(final String packageName)`. The implementation's own parameter name for that method probably needs checking as well.

While I'm in the file, I tidy the callback locals so the types read naturally. The URL callback becomes `value`/`url`, the logout `onNext` becomes `value`/`response`, the title callback becomes `value`/`versionName`, and the `OnSubscribe` subscriber becomes `subscriber` instead of `t`. Control flow stays exactly as it is. A null `Url` still leads to `view.showUrlNotFound()`. A null `versionName` is still passed through unchanged, as the comment says. Any `Throwable` thrown while getting package info still goes to `onError`. The rename of `t` matters most in `fetchVersionName`, because the catch variable is `th`, and `t` versus `th` is easy to confuse.

Any other implementer or caller of `UrlView.showError()` breaks at compile time, which is helpful here. I still need to search for them, including mocks in tests. A test should check that calling `logout()` on the presenter runs the logout use case, posts an `EmptyEvent` for each response, and then reloads the current user. It should also check that `openMenuProfile` with a non-null profile calls `logout()`, while a null profile starts `LoginActivity`.